The ListItemSelectorBinding has fallen out of step with the rest of the component bindings. It still treats the attrs returned by the view model's getComponentViewModel() as UIComponentCommonAttrs and reads a UiComponentModel from them. It also imports ViewModelBrick from its old location. The sibling bindings for heading, action text, room card and button now use the shared component view model type and its common attrs. This binding should match them, so that it keeps compiling and keeps applying width, height and background to the list item selector.

Right now the binding declares componentAttrs as UIComponentCommonAttrs in two places: the onFieldChange case for slot 1 and the local in executeBindings. When dirtyFlags & 11 is nonzero, it calls getUiComponentModel() and reads width, height and getBackground() from the result. The view model type has moved on. Its attrs object is now a ComponentViewModel that exposes getCommonAttrs(), and that returns a UIComponentCommonAttrs whose background getter is getBackgroundColor(). ViewModelBrick now lives nested under BrickFactory. The old chain probably no longer resolves.

I'll make the same narrow edit the other bindings get. I'll retype both componentAttrs declarations to ComponentViewModel and fetch the inner attrs with getCommonAttrs(), typing that local as UIComponentCommonAttrs. I'll switch the background read to getBackgroundColor() and fix the imports: add ComponentViewModel, drop UiComponentModel, and point ViewModelBrick at BrickFactory. Reshaping the dirty-flag logic isn't worth it. The existing comment explains that mask 11 leaves out bit 4, so a selector model change alone reruns only the click handler. That behaviour should stay exactly as it is, and keeping the structure identical makes the code easy to compare with its siblings.

The null paths stay as they are. A null componentAttrs gives a null inner model, and a null inner model leaves height at 0 and the initial values in place. A test should bind a selector view model with width, height and background set and check that they reach the component. It should set the attrs to null and check that the zero/null values reach the adapters. It should also flag only bit 4 and check that size and background are not reapplied.